The logic that turns a query row's xmin/ymin/xmax/ymax columns into an envelope is copied into four places: the count-or-extent handling in ResultSetUtil, EnvelopSample, EstimatedExtent, and OracleExtentQueries. Each copy reads the bounds, uses a null xmin to mean "no bounds", and builds the envelope on its own. I want a single shared way to read the first row's bounds, with each caller keeping its current result for the no-row and no-bounds cases. That way the copies cannot drift apart.

Today the count-or-extent method in ResultSetUtil reads XMIN from CountOrExtentConfig when a row exists. If wasNull reports true it leaves an empty Envelope. Otherwise it builds one from the four columns. EnvelopSample.handleResultSet, EstimatedExtent.handleResultSet and OracleExtentQueries.extent each repeat this: they advance with next(), read literal "xmin"/"ymin"/"xmax"/"ymax" column names, check wasNull, and build the envelope. They differ only in how they wrap the envelope and in what they return when there is nothing. The sample and estimated-extent code return Optional.empty(). The Oracle code wraps a null Envelope in CountOrExtent. The count-or-extent path falls back to new Envelope().

I'll put a private helper in ResultSetUtil that reads the current row and returns Optional<Envelope>, empty when xmin is SQL null. I'll also add a public firstEnvelope that calls next() first. The count-or-extent method has already advanced the cursor and tracked hasRow, so it needs the helper that doesn't move the cursor. Returning an Optional lets each caller keep its own fallback: orElseGet(Envelope::new), orElse(null), or passing the Optional through as is. I'm assuming the CountOrExtentConfig constants are the same lowercase names the other classes used. That needs a check, because a mismatch would break the Oracle and PostgreSQL paths. Tests should pin down three cases for each caller: no row, a row with null xmin, and a row with full bounds. They should also confirm the Oracle extent still wraps null rather than an empty envelope.